Several status effects that the mod's items and procedures depend on are not registered, so their gameplay does not work. These are bleeding, flight, automatic gun firing, tank driving, and the danmaku mode, danmaku invincibility and CD-use effects. Procedures that apply or check them have nothing to refer to, and players never see them. The mod should register all seven under their expected ids ("bleeding", "cxc", "danmakmuteki", "danmaku", "firegun", "tankout", "flyc") so commands, items and procedures can apply them. The per-tick ones should actually bleed, fly or fire.

The mob effect registry class holds a DeferredRegister of MobEffect with one RegistryObject per effect, ending after F_2, SD and DANMKU. None of the seven effects the gameplay needs is registered. Anything that looks them up by id, or by a field on this class, has nothing to point at. The effect classes themselves are being written alongside. Bleeding, flight and fire-gun override the per-tick hook and return true from the duration check so they run every tick. CxcMobEffect, DanmakuMobEffect and DanmakmutekiMobEffect are pure flags, and so is TankoutMobEffect, which the tank tick reads. What is missing here is wiring them into the registry.

I follow the pattern the class already uses: import each effect class, then add a public static final RegistryObject<MobEffect> registered with a lowercase id and a supplier that constructs the effect. The field names match the ids uppercased: BLEEDING, CXC, DANMAKMUTEKI, DANMAKU, FIREGUN, TANKOUT, FLYC. I could collapse the flag effects into a single generic class with a name parameter. But each class already returns its own description id, such as "effect.scp_block_additional_packs.danmaku", and one class per effect matches every other entry in the file. So I keep them separate.

One trap is the near-duplicate naming. DANMKU already exists with id "danmku", and I am adding DANMAKU with id "danmaku". These are two distinct ids and two distinct classes, so there is no clash in the registry. Still, any procedure that applies "danmaku mode" probably needs a check to confirm it references the new DANMAKU and not the older DANMKU. Ids must stay exactly as written, because the description keys and probably the language file and any commands depend on them. Registration order matters only for readability, since ids are distinct.

Other pieces must also exist for this to compile and work. The procedures called from the tick hooks need to be there: BleedingehuekutogaYouXiaoShinoteitukuProcedure, FlycehuekutogaYouXiaoShinoteitukuProcedure and FireGun_tickAppdateProcedure. The guns the fire-gun effect serves (AK-47, AK left, MCSR-11M0) are already imported in the items class. Translations for the new description keys probably need adding. For testing, I would check that each of the seven ids resolves in the registry after mod setup. Applying bleeding, flyc and firegun should invoke their procedure every tick, and the flag effects should apply and be detectable without side effects. "danmku" and "danmaku" should resolve to different effects.